The location wizard test builds its own contacts: it defines a one-contact provider (Ann Lee, 200 Lake Dr) and registers it before starting the app. Other tests do the same thing with their own providers and addresses. As a result, the device each test sees is different, and the contact setup is repeated in several places. The host launcher should give every run the same phone, and that phone should already hold its contacts. Then the wizard's contact-address source can be exercised against those shared contacts, with no provider private to the test.

At the moment, LocWizardTest.eachSourceComesBack calls Robolectric.setupContentProvider with a nested Contacts provider before App.startPaid(). For ContactsContract.Contacts.CONTENT_URI that provider answers with one row, id "7" and name "Ann Lee". For every other URI it returns a StructuredPostal row: 200 Lake Dr, Lakeview, CA, 92002, type 1. App2AppJobs has a second, different provider that serves the row "120 Main St, Lakeview, CA". So two tests describe the same phone in two incompatible ways.

App in the launcher package now sets up the device itself. It imports ContentProvider, ContactsContract, SQLiteDatabase and DatabaseUtils, and its comment says the device has two contacts. App2AppJobs already refers to "App's contact Bob Hart: data row 7". With that in place I can drop this test's provider completely, along with its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, StructuredPostal, Robolectric) and the setupContentProvider call. I could keep the local provider and register it over App's, but that would keep two views of the contacts and could clash with the authority App registers. Using one shared source is the whole point, so I'm not taking that route.

The class comment should say where the contact's address now comes from, which is the phone's contacts in App. Further down, the test body probably still picks "Ann Lee" or expects "200 Lake Dr"/"Lakeview". I need to check those assertions against whatever App's contacts actually hold, perhaps Bob Hart or another entry, and update the expected names and streets to match. It is also worth checking whether the wizard's contact picker shows both of App's contacts and whether the test picks by position or by name. Picking by name holds up better now that there are two.

The test should still confirm that each source, including the contact's address, comes back to the favourite screen's location button with the address it picked. After the change it should pass without any setup of its own beyond App.startPaid(). The @After unpaid reset stays as it is.